The customer fragment does not build against the real AndroidX Fragment, Snackbar and data-binding APIs. Its lifecycle and menu overrides, context and activity lookups, string lookup and snackbar display use short names whose meaning is unclear and that the framework does not recognise. It also refers to Customer fields, Store helpers and binding views by names those classes do not have. The fragment should compile, and behave as intended: its lifecycle hooks run, saving from the menu or the save button works, the confirmation snackbar appears, and the SMS reminder can be built.

Right now the fragment carries `@Override` on methods named `B0`, `H0`, `O0`, `n0` and `t0`. It gets its context through `B()` and its activity through `u()` and `s1()`. It looks up a string with `Y(...)`, shows the snackbar with `.x()` and gets the binding root from `binding.n()`. None of these match the Fragment or Snackbar API the project builds against, so the overrides fail to compile. Even without the annotation they would never be called as lifecycle callbacks. The mapping follows from each body. `B0` clears the listener and inputs, so it is `onDetach`. `H0` takes a MenuItem and checks `action_forward`, so it is `onOptionsItemSelected`. `O0` refreshes the balance display, so it is `onResume`. `n0` sets the context and dependencies after the activity exists, so it is `onActivityCreated`. `t0` takes a Bundle and only calls super, so it is `onCreate`.

The same drift runs through the fragment's other dependencies. `saveCustomer` writes `openingBalance`, `location`, `imagePath` and `isUpdate` and calls `reload()`. The reminder reads `currentSession.date` and calls `Store.getStoreName`. I need to match the members Customer and Store really expose: `payment`, `cashier`, `photo`, `updateEnabled`, `load()`, `dueDate`, and `Store.findStore(...).getName()`. The binding fields have to match the generated names from the `customer` layout ids. `nameInput` comes from `chequeInput`, `saveButton` from `cancelBtn`, `formLayout` from `detailLayout`, `detailsLayout` from `payWithValueLayout`, and so on. Some of these pairings read strangely, and `zeroView` is tied to `depositLabel`, so I still need to check each one against the layout file. That way a view doesn't end up wired to the wrong widget, with show/hide toggled on the wrong layout.

I'm choosing plain renames to the standard API over any wrapper or compatibility layer. The other fragments in the project are moving the same way: `getContext()`, `getActivity()`, `getSupportFragmentManager()`, `show(manager, tag)`, Gson `JsonObject`, `LoaderManager.LoaderCallbacks`. Keeping this file consistent with them makes more sense than inventing local helpers. `onActivityCreated` is an older hook, but it keeps the existing order: the context and listener are set up before `onResume` uses them.

One change is not a pure rename. `initDependencies` currently takes `preferences` from the default shared preferences. I'm switching it to the `"dpcpkP"` file, the same one the reminder code and CustomersFragment use for `"iahdi"`. The `"ln"` key that fills `cashier` is probably stored there, but I still need to check where it is written. If it lives elsewhere, saved customers would silently get `""`.

A few edge cases need care. `getContext()` and `getActivity()` can return null once the fragment is detached. The `onDetach` body clears inputs and relies on views from `onCreateView` still being set. `requireActivity()` in the edit path throws instead of returning null, which is acceptable there because the toolbar lookup needs a live activity. The cast `(CustomerListener) getActivity()` still throws ClassCastException for a host that doesn't implement the listener. The reminder date still goes through the `"yyyy-MM-d"` parser, so a `dueDate` in another format only logs a ParseException. The comments in `saveCustomer` still mention `openingBalance` and `imagePath`. They should eventually use the new field names so they don't mislead.

A test should show that `onResume` refreshes the balance display when a session exists. It should show that `onOptionsItemSelected` with `action_forward` saves just like the save button and still returns the super result. After a save, the details layout should be visible, the form hidden, and the name, phone and email views filled from the reloaded session. A reminder for a session with a valid `dueDate` should format the shop name, absolute balance and long-form date into `customer_reminder`.